The divider decoration for RecyclerView keeps two fixed integer arrays that feed the guard checks in its offset and drawing paths, but their names, cniValues and cnhValues, say nothing about what they are for. Anyone reading the class has to trace every use to learn that one set belongs to drawing and the other to item offsets. That makes the code harder to review and easy to mix up. Please give these arrays names that state which path each serves. How dividers are measured and drawn must not change at all.

The class keeps two private static int arrays of four values each. One, cnhValues, is only read inside the item-offset logic, where indices 0 through 3 seed the probe values checked around the outRect.set calls. The other, cniValues, is only read in the drawing code, where indices 0 and 2 are taken between each divider.setBounds and divider.draw call and indices 1 and 3 just after each divider.draw. Nothing in either name tells a reader this. The comment above them only says they are fixed inputs for the guard checks, and the prefixes cni and cnh are unclear, differ by one letter and are easy to swap when reading quickly.

The need is purely about readability. I want each name to say which method uses it, so drawGuards for the array read while drawing and offsetGuards for the one read while computing offsets. I considered merging both into a single eight-element array, or inlining the numbers at each probe site. Both would disturb the indexing or scatter constants through the methods, and that is a riskier edit than the problem warrants. A straight rename keeps every value, every index and every arithmetic check exactly as it is, so the guard loops and conditions evaluate identically. I also leave keyTable and ATTRS alone, since neither is part of this confusion.

The edge case that matters is a missed reference. Both arrays are private static, so any use I leave under the old name fails to compile rather than silently changing behaviour. That gives me a safe check. The risky mistake is the opposite one: pointing a probe at the wrong array, such as a draw-path probe reading offsetGuards. The values differ, and the while loops around them depend on those values, so a swap could change whether a loop exits. I need to keep every index mapped to the same numbers it reads today.

No other files change along with this one. Since these fields are private, nothing outside the class should refer to them, but I still want to check whether anything else, such as tooling or tests, mentions the old names as strings. The comment saying the arrays are fixed inputs for the guard checks still reads correctly with the new names.

A test should pin down that behaviour is unchanged. For the offset path, the comments say orientation 0 reserves one pixel below the child and orientation 1 one pixel to the right. A test should assert the resulting outRect for each orientation, and also confirm that the Rect is cleared first even when the same Rect is reused. For drawing, a test with a mock Drawable should check that the bounds passed to setBounds and the draw calls match what the class produces today.